SourceBufferCollector still refers to the coroutine machinery through unclear internal names: the type of its dispatcher field, the type used for the IO dispatcher, and the suspension marker. These names don't line up with the Kotlin coroutine types that the rest of the source components now use, so the collector doesn't fit with them. It should use the standard kotlinx.coroutines dispatcher type and the standard suspension marker, and behave exactly as it does now.

Right now the collector keeps its playback-looper dispatcher in a field typed `gp.d`. In `run` it reads the IO dispatcher as a `t1_2` through direct field access on `getDispatchers().io`. It then compares the result of `d0_2.S` against `oo.a_2.COROUTINE_SUSPENDED`. The new dispatcher factory returns a `kotlinx.coroutines.CoroutineDispatcher`, and `BufferPositionUpdater` passes `collector.dispatcher` to `withContext`, so the field has to be that standard type. Otherwise neither side lines up. I'm switching the field and the local to `CoroutineDispatcher`, reading IO through `getIo()`, and comparing against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'm keeping the Kotlin-facing getter rather than field access because that is how Java should reach a Kotlin property. I still need to check that the dispatchers holder really exposes `getIo()`.

The control flow in `run` stays as it is. The suspension marker is returned by identity so the caller can resume, and any other result still maps to `jo.u_2.a`. The identity check is the edge case to protect: if the marker came from a different source, `run` would wrongly treat a suspended call as finished. The `no.d` continuation type and the `d0_2.S` launcher stay as they are for now.

A test should check three things. `run` must return the suspended marker unchanged when the updater suspends. It must return `jo.u_2.a` on completion. The updater's work must run on the IO dispatcher, with engine reads on `dispatcher`.